The Robolectric activity tests build screens such as the workout details, action details, player and records activities, and never close them. These activities stay alive after their test ends and can react to event-bus traffic from the next test. This makes results depend on test order. Every screen a test opens should be shut down when that test finishes.

Right now this test launches ActionDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The other tests do the same thing, and so does WorkoutTests when it opens WorkoutDetailsActivity. The leftovers are probably still registered on the bus when the following test posts events, so they can make a later test fail. WorkoutTests.tearDown runs after every test and currently only resets the RxJava and RxAndroid plugins. That makes it the right place to close the screens.

I'll add one helper to WorkoutTests that builds and sets up an activity, remembers its ActivityController, and returns the activity. tearDown will then drive each stored controller through pause, stop and destroy and clear the list. This means every test switches from Robolectric.buildActivity to the helper, and the now-unused Robolectric imports go. Activities that are opened without any intent should pass null. A check that a later test, such as the new rules test, no longer gets events from earlier screens would pin this down.